Several spannable configs and screens pass hard-coded integers such as 2131099729 and 2131099720 to getSkinColor. Nobody can tell which colour they mean, and they break when resource IDs are regenerated. They should refer to the named colour resources so the skin colours stay correct and readable.

In TwoPartSpannableConfig, both style lambdas get the context from service.getContext2() each time a style is applied. They then call getSkinColor with a literal integer: 2131099729 for the first part and 2131099720 for the second. These are raw resource IDs. They only work as long as the generated R table happens to give those colours those numbers, and any resource added or reordered can silently shift them to a different colour. I am replacing them with R.color.C906_skin and R.color.C905_skin and importing com.priroren.stock.R. The same literal-to-name swap applies in PriceSpannableConfig, HoldingSpannableConfig, the shareholder rows, the tab views and the presenters. In those places 2131099729 consistently maps to C906_skin and 2131099720 to C905_skin, so I keep that mapping.

I choose the named references rather than caching resolved colours or keeping the number with a comment. The compiler then checks the name, and skin lookups stay per call. There is no behaviour change, apart from being correct after IDs move. I still need to search for any remaining numeric getSkinColor or skinColor arguments. A test or manual check should confirm that both parts render in the same colours as before.